Cancelling the sprite folder chooser in MPClient.changeSprite currently wipes the player's animations, even though nothing new was picked. Cancelling should leave the sprite and animations exactly as they were. We also need a test that drives the real chooser dialog and cancels it, so this behaviour stays pinned.

changeSprite resets animsValid before it opens the JFileChooser and ignores the dialog's return value. After a cancel it goes on reading char.png from a null selection, so the old animations are already lost. The fix on that side is to return early unless the result is APPROVE_OPTION, and to reset animsValid only after the sheet loads. The test is harder. showOpenDialog blocks inside a modal dialog, so the test has to call changeSprite off the test thread and then find the chooser to cancel it.

In the test helpers I am adding a way to get at that chooser. It loops through Window.getWindows() for a JDialog that is showing and whose first content-pane component is a JFileChooser, and it runs inside the existing waitFor so it retries until the dialog appears. I am not hooking into MPClient to expose the chooser, because that would change production code only for the test. The test then calls cancelSelection on the EDT, waits for the async call to finish, and asserts that animsValid[0] is still true.